Code that runs a reveal animation can only hear about the reveal through RevealCallback. It has no way to react when the underlying animation starts, ends, is cancelled or repeats. Callers need these lifecycle events, for example to run cleanup at the end or when the animation is cancelled.

Right now RevealAnimator exposes addRevealListener(RevealCallback), which forwards to addRevealCallback. That only covers the reveal-level hooks such as onRevealEnd. It cannot report a cancel or a repeat. The wrapped animator already raises all four events, so the information exists. It just isn't surfaced. I'll add an AnimationCallbackListener interface in AnimationCallbacks with start, end, cancel and repeat. Next to it goes an abstract Listener with empty bodies, so callers override only what they need. Then an addRevealListener overload takes that interface and registers an AnimatorListenerAdapter on animator, forwarding each event without its Animator argument.

Overloading the existing name keeps call sites uniform. Passing the listener straight into the animator's listener list avoids building a second dispatch path through the reveal callbacks. The parameter types don't overlap, so a lambda is probably ambiguous only if both types are single-method interfaces, and that still needs a look. A test should check that each animator event reaches exactly the matching listener method. It should also check that a cancel reports both onAnimationCancel and then onAnimationEnd, as the platform animator normally does.